The ticket vote dialog registers its insufficient-balance result through a listener interface nested inside that dialog. Other comic dialogs receive their charge results through a shared callback type from the runtime base modules. This leaves the code base with two ways to report an integer result. I want the ticket vote dialog to use the shared callback like the rest of the comic ticket code. The reward behaviour must stay the same: a task type of 1 still shows the qidou consumption reward. The ticket purchase chain must keep compiling against the updated types.

Today TicketVoteDialog builds an InsufficientBalanceDialog, shows the ticket info, makes it non-cancelable, and passes an anonymous InsufficientBalanceDialog.BalanceListener. That listener's reward(int taskType) calls showTimedTaskReward(TimedTaskBean.QIDOU_CONSUMPTION_TASK) only when taskType is 1. The comic ticket package already has the shared callback idea: LoginResultListener implements a runtime callback with onResult(int) and reloads the coin balance on a non-zero result. That callback is moving from ChargeResultCallback to ResultCallback. A nested interface that also only carries one int duplicates it. So I plan to implement ResultCallback here with onResult(int taskType) and keep the body as it is.

The catch is that setBalanceListener on InsufficientBalanceDialog has to accept a ResultCallback, and the code that calls reward needs to call onResult. That belongs in the other dialog's file, and I still need to check it and any other callers of BalanceListener. A narrower option is to keep BalanceListener and have it extend ResultCallback. That would leave two names for one contract, so I prefer the straight swap.

In the purchase chain, rechargeMonthTicket is flat-mapped to the confirm step. I'm widening the Function's result type to ObservableSource<? extends ComicServerBean>. The next step probably returns a more specific ComicServerBean subtype, and an exact ObservableSource<ComicServerBean> would fail to compile. Setting monthTicketOrderId inside apply stays the same. A test should confirm that onResult(1) triggers the qidou consumption reward and that other values do nothing. It should also check that the purchase chain still runs from order creation to the ticket reload when the queried status is 3.